When the weather service is unreachable, the daily refresh loop shows the weather as unavailable and is supposed to try again later. Nothing currently pins down when that retry happens. It should ask the service again after fifteen minutes, not on the per-minute date check and not never. Without a check, a regression could hammer the service every minute or leave the card unavailable for the whole day. Please cover this timing.

`DailyRefreshCoroutine` is a loop that wakes each minute to check the date and refetches the weather. After a failed fetch it should wait fifteen minutes before asking the service again. The existing tests in this class use `runBlocking` and only look at the first result, so they cannot observe the retry interval without actually waiting fifteen minutes. I want a test that runs the loop under `runTest`, so its delays use virtual time. The fetch itself still happens on a real thread, so I poll the status with short `Thread.sleep` calls plus `runCurrent` until it leaves `WeatherLoading`.

The scenario starts with the repository base property pointing at `stopped`, and the status should become `WeatherUnavailable`. Next I switch the property to `fresh.base` and advance just past fourteen minutes. The status must still be `WeatherUnavailable`, which shows the per-minute wakeups do not refetch. Then I advance one more minute and wait for the real fetch, and the result must be `VorhandenUndAktuell`. I print the status if the check fails. The boundary sits between fourteen and fifteen minutes, so the extra millisecond keeps the first assertion clear of the exact tick. The job is cancelled at the end so `runTest` can finish. This needs the `kotlinx-coroutines-test` imports. Probably the test dependency is already available, but that needs a look.